The banner-position parsing helper in AdToAppUnity is hard to read. It stores the vertical and horizontal results in variables named position1 and position2. That makes the final swap into horizontal-then-vertical order look like a mistake. It also boxes single characters as Character, and it builds temporary Pair locals only to return them. Clean up these helpers so the intent reads clearly and the behaviour stays exactly the same for every input.

The position helper splits the string on ';'. It reads the first character of the second part as the vertical code and the first character of the first part as the horizontal code. Each code maps '0', '1' and '2' to gravity names. An unknown code makes it return a pair of nulls right away. Otherwise it returns the horizontal name first and the vertical name second. With the names position1 and position2, a reader has to trace the switches to see that create(position2, position1) is intentional. So I'll rename them verticalGravity and horizontalGravity, and the order matches the existing comment about the callers.

The codes are held as Character, which switches through auto-unboxing. A primitive char is the plain form and doesn't change the semantics, since charAt returns a char anyway. The existing comments describe the exceptions: a missing ';' throws ArrayIndexOutOfBoundsException and an empty part throws StringIndexOutOfBoundsException. Both come from the split and charAt calls, which stay as they are. In both this method and the size parser just above it, I'll return Pair.create directly instead of assigning to a local first. The width and height parsing is untouched.

Nothing outside these methods needs to change, because the signatures and return values are the same. A test should pin down these cases. "0;2" should give ("LEFT", "BOTTOM") and "2;0" should give ("RIGHT", "TOP"), which checks the order. An unknown digit in either part should give a pair of nulls. Inputs without ';' or with an empty part should still throw the documented exceptions. The size string should still come back as the parsed width and height.